The Volley retry settings (3 s initial timeout, 5 retries, backoff multiplier 2) are hard-coded separately in GsonRequest and SimpleStringRequest, which invites the two drifting apart. Both request types should share one definition so they keep identical timeout and retry behaviour.

Right now GsonRequest builds a DefaultRetryPolicy inline from (int) 3E3, 5 and 2, and SimpleStringRequest does the same with 2F. The values match only by copying, and each class carries its own comment explaining them. The comments do agree in substance: one says Volley adds timeout×2 per retry, giving 3 s, 9 s, 27 s, and the other says each retry triples the timeout. Since the project already keeps shared values in Constantes, and is moving its scattered "ERROR" log tag there as well, I'm adding VOLLEY_REQUEST_TIMEOUT, VOLLEY_MAX_RETRIES and VOLLEY_BACKOFF_MULT there. Both constructors will pass those constants. That is simpler than a shared base class or a factory method, which seems heavier than two constructor calls need.

The new constants must keep exactly 3000, 5 and 2, typed int, int and float, so behaviour does not change. The int literal 2 in GsonRequest already widens to a float. Both classes need the Constantes import. VolleyMultipartRequest also extends Request, so it should probably get a look for its own retry policy. A test should check that both request types report the same initial timeout and retry count, taken from Constantes.